The playback state model decides whether audio is playing by comparing its raw state to the bare number 3. That magic number hides its meaning and could drift from the platform's playback states. The check should read as the standard "playing" state, keeping the play/pause label behaviour unchanged.

In PlaybackState, isPlaying returns true only when state equals the literal 3, and playLabel chooses "暂停" or "免费播放" based on it. The 3 is meant to be the media session's playing state, but nothing in the code says so. A reader has to know the platform's numbering, and the doc comment repeats the bare number as well. I'll compare against PlaybackStateCompat.STATE_PLAYING, import it from the support media session package, and reword the comment to name the constant.

I'll keep the state field and its type as they are rather than switching to an enum or a wrapper. The state value probably comes straight from the media controller, so the raw int is the natural fit. Behaviour should not change as long as STATE_PLAYING is 3, which I believe it is, though I'd confirm. A small test should check that STATE_PLAYING gives isPlaying true and the "暂停" label, while paused, buffering and stopped give "免费播放".